Restoring from Google Drive has two problems. With no backup on Drive, it fails instead of telling the user so. With several backups, it reads an arbitrary one rather than the newest. Also, sending an error report crashes when no mail app can take it. Restore should report that no backup exists and use the most recent backup. A missing mail app should produce a short message, not a crash.

performRestore queries Drive for the title "simpleshoppinglist.xml" and takes metadataBuffer[0]. Every backup carries that title, so when there are several, the first entry in the buffer is whatever the query happens to return first. It is not necessarily the latest backup. When there are none, indexing an empty buffer probably throws, and the progress dialog is never cleared. I will pick the entry with maxByOrNull on modifiedDate. It picks the newest backup, and its null result gives the empty case directly. When it is null, I dismiss the dialog, show msg_no_backup, and return from the listener. Sorting inside the query would be the other option. Picking the newest on the client stays independent of whatever ordering the query would return. I also update the comment to match.

The report path calls startActivity on a mail intent without checking for a handler. That probably throws ActivityNotFoundException on devices with no mail app. I will guard it with canHandleIntent and show msg_cannot_find_mail_app otherwise. Both new strings need resources.

The tests should pin down three things. First, a restore with no backup shows msg_no_backup. Second, with an older backup and a newer one, the newer one's lists come back. Third, the failed-restore test now needs an installed mailto handler so the report still opens.